In ProposalDaoImpl, setVoted compiles a SQLite statement for "UPDATE proposal SET voted = ? WHERE id = ?" and never closes it, so each call leaks a native statement handle. The statement should be released after every execution, including when binding or executing throws.

Right now setVoted runs inside CoroutinesRoom.execute. It calls __db.compileStatement, then uses a Kotlin run block to bind voted as 1 or 0 and the id, and calls executeUpdateDelete. Nothing ever closes the compiled statement. Repeated votes therefore leave open statements behind until finalization, and an exception thrown mid-bind leaks the handle too. The fix is to switch run to use, because the compiled statement is Closeable. That closes it on both the normal and the exceptional path. I'm naming the receiver _stmt because use passes the object as a lambda parameter, not as this.

I'm keeping the bind indices, the 1L/0L mapping and the SQL exactly as they are. The block's value becomes the executeUpdateDelete count, which the Callable<Unit> discards just as it did before. Other hand-written DAO methods probably compile statements the same way and still need a look. A test should call setVoted several times and confirm the voted flag persists and that no statement stays open, for example with strict-mode leak detection.